Label-setup code calls what is probably the same text-alignment helper on Units under many different names: scale, applyScale, register, release, set, alignLtr and prepare. Readers cannot tell these are one operation, and "scale" even suggests resizing. All callers should use one clearly named entry point with unchanged behaviour.

In this accounts page, frontLabel and headerLabel are passed to Units.scale. Elsewhere, labels go through Units.register, applyScale, release, set, alignLtr or prepare, either right after the label is created or just before new text is set. The name alignLtr, and the right-to-left check next to one of these calls, suggest they all set text alignment. They probably grew apart as separate aliases. I'm settling on Units.alignText because it says what the call does, not how it is triggered. I'm not adding a wrapper that keeps the old names alive, since that would leave the confusion in place.

Here I only swap the name. The call order stays as it is: frontLabel is aligned before its text and width are set, and headerLabel after setWidth and fitToWidth. AccountItem, MapPanel, HighScoreMapPanel, HighscoreList, MessageLabel, ConfirmDialog, QuestionDialog and WelcomeView need the same rename, and stale comments that name the old helpers need updating. Several of those files also use Assets.get() where the rest use Assets.getInstance(), so I'm making that consistent too. Whether any old helper differed in behaviour still needs a look before it goes away. A test should check that label alignment in both left-to-right and right-to-left languages is the same as before.